In the choose-topic video list, the hot-title label does not reliably show its per-item colour. It should show the colour given by that item's label colour, and colouring one label should not change the colour of labels on other rows.

Right now, when an entity has a label, the adapter takes the TextView's current background and casts it to GradientDrawable. It sets that drawable's colour from `getLableColor()`, and only afterwards calls `setBackgroundResource` with the radius-4 shape. Setting the resource last swaps in a fresh drawable inflated from the resource, so the colour just applied is thrown away. On top of that, drawables loaded from the same resource probably share a constant state. Calling `setColor` on a drawable that has not been mutated can therefore leak the colour into other labels that use the same shape.

I'll set the background resource first, then fetch the background, call `mutate()` and cast that. The colour then lands on the drawable that is actually shown, and it belongs to this view alone. Reordering without `mutate()` would fix the overwrite but could still bleed colours across recycled rows. `Color.parseColor` still throws on an invalid string, as the existing comment notes. A test should bind two items with different colours and check that each label keeps its own colour.